The toString methods in DiscountLogItem and several sibling item classes (CountryItem, FavCartItem, CryptoCurrencyItem, FavCartProductItem) use local names that misdescribe their contents. The array of field values is called splittingPattern, and the split field labels are called split and str. That makes the name-to-value pairing hard to follow and easy to break when someone adds a field. The variables should be renamed to say what they hold, with the output left exactly as it is.

Right now toString builds a semicolon-separated string of field names. It splits that string into an array called split, or uses an empty array if the string is empty, and keeps the matching field values in an Object array called splittingPattern. It then loops by index, appending name=value with ", " between entries. The code itself is fine. The names are the problem: splittingPattern holds values and no pattern, and split and str hide that they are field names. The existing comment already warns that the ten names and ten values must stay in the same order, and that pairing is exactly what the poor names obscure.

I'll rename them fieldValues, fieldNames and fieldName. I'll do the same in the sibling item classes, which carry the same block, so they stay consistent. Extracting a shared helper is tempting, but it changes structure across several classes. A pure rename keeps the risk near zero. The empty-format branch, the separator logic, the "DiscountLogItem[" prefix and the index bounds stay as they are, so the output should be byte-for-byte the same. A test should pin down the exact toString output for a populated object. That guards against any accidental behaviour change.